The legacy screen tests build their intents and save intro data through AndroidX Test's ApplicationProvider. The rest of the Robolectric suite gets its context from Robolectric directly, including the device helper used by the start-up tests. These two test classes should do the same. Then every test takes its application context from one place, and these tests stop depending on the AndroidX Test core library for context alone.

In LegacySingleScreensTest, the alarm() helper builds the AlarmDetailActivity intent with ApplicationProvider.getApplicationContext(). The notice() helper also uses it when it calls IntroData.save before building NoticeInfoActivityDialog. LegacyWebScreensTest does the same in startWeb. The start-up helper already imports org.robolectric.RuntimeEnvironment alongside Robolectric and ActivityController, so these legacy tests are the odd ones out. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application that ApplicationProvider wraps. An Intent component and IntroData.save should therefore behave exactly as before. This is a consistency change, not a fix to what the screens do.

I only swap the import and the call sites, keeping each helper's extras and its Robolectric.buildActivity(...).setup() flow. Pulling these helpers onto the shared start-device launch path is out of scope here. That path now tracks controllers for closeAll(), and that matters for the cold-start tests, not for these single-screen checks. Once no ApplicationProvider references are left, the androidx.test core dependency may become removable, but I still need to check the build files and other tests before dropping it. The existing assertions already cover the change. The alarm detail, notice dialog and web view screens should open with the same extras and content as before.